A saved report filter's user-entered description is stored in a field called "search query" on FiltroRelatorio. This misleads anyone reading the data layer, the edit dialog or the export-naming code. The field should be called a description everywhere it is read or written. The stored "descricao" column, the UI and the export behavior must stay exactly as they are.

In this data-access class, the "Editar" and "Salvar" statements fill the "descricao" parameter from filtro.getSearchQuery(). The row mapper reads the "descricao" column back through setSearchQuery. So the column already means description, and the entity's property name is the only thing that disagrees. The fix is to rename the property and its accessors in FiltroRelatorio, then update every caller: these three spots, the edit dialog and file-name helpers in RelatorioFiltrosSalvosFragment, the export code in BaseRelatorioActivity, the row binding in FiltroRelatorioRowView, and the save in RelatorioFiltroFragment. I considered keeping getSearchQuery as a deprecated alias. I rejected it because it would leave two names for one field.

This is purely a rename. SQL, parameter names and the "obs"/title mapping all stay the same. Comments that say "search query" need the same wording fix. A search across the project for leftover callers is still worth doing. A test should round-trip a filter through save and load and confirm that the description comes back unchanged in "descricao". It should also confirm that an empty description still falls back to the "despesas"/"receitas" export name.